The title card is never tested with real continue-watching data. Today its tests only cover the code-building helpers, with hand-made inputs. Nothing checks that a partly watched movie, saved to the database and read back through the home feed loader, still shows as a card with its name and that tapping it passes the right channel on. The other home shelf tests need the same compose and text-reading helpers, so those should be open for them to use. That way card, feed and database bugs show up together.

The card tests right now check how CardComponents.buildCode handles blank input, such as getting "TBA" back for empty strings. They also have a package-private compose helper that mounts content in a ComposeView inside a Robolectric ComponentActivity, plus collectClickable, which walks the semantics tree. None of these tests build a TitleCard from data the app really stores. That leaves a gap: if the home feed loader changes how it reads history or progress, the card tests still pass. I want one test that runs the whole path, from the database through the loader to the composable and then a click.

The setup follows the other database tests. I make a ChannelDatabase on the Robolectric application and a movie channel with ChannelDatabaseTest.channel, then save it in a playlist with savePlaylistWith. I record a watch history entry for the "Home" profile and save progress of 42000 of 90000 ms for its stream URL. Then I build a HomeFeedLoader with an IptvRepository, the playlist id, HomeFeedLoaderTest.Locked and "Home". Running it with BuildersKt.runBlocking gives a Triple. Its second part is the history list, and I take the first ChannelEntry from it. The new shelf tests read the result the same way, so the pattern stays consistent.

I considered a simpler option: building a ChannelEntry by hand. But then the test would not check the loader at all, and that link is the whole point. Instead, I pass entry.positionMs / entry.durationMs as the progress fraction. This makes the stored progress reach the card. It is a float division, and the duration is non-zero here, so there is no divide-by-zero issue. The onClick is a Function0 that records entry.channel. I also pass Composer.of(composer) and 0 as the last arguments. I should check that this matches the TitleCard signature the other tests call it with.

For assertions, I need the visible text and not only the clickable nodes. So I'll add a public static texts(SemanticsNode) helper. It reads SemanticsProperties.Text through getOrElseNullable, adds each AnnotatedString's text, and recurses into the children. Then I check that "Big Movie" is in the list. After that, I collect the clickable nodes, call the OnClick action on the first one, and check that the channel passed on has the name "Big Movie". At the end I close the database. Reading the unmerged root semantics node matters here, because merging could fold the text into the clickable node.

The compose helper becomes public static, though ContinueWatchingItemTest and MyListShelfItemTest, being in app.player too, could already call CardComponentsTest.compose to mount their LazyColumn shelves. The texts helper is made public as well. The new imports are assertTrue, SemanticsProperties, AnnotatedString, Triple, EmptyCoroutineContext, BuildersKt and RuntimeEnvironment. The test uses one card and one click, so taking the first clickable node is fine. If TitleCard later adds more clickable children, that lookup will need a second look.